Meeting passwords, user emails and user passwords are sent to the video service as raw form values. When a value contains characters such as &, =, + or spaces, the request body is corrupted and the call fails or stores the wrong value. These values should reach the service exactly as the user typed them, just as meeting topics already do.

When creating or updating a meeting, and when creating a user, the code builds a parameter map that transMapToString joins into a request body without escaping anything. The only protection today is the topic, which is wrapped in URLEncoder.encode with "utf-8" inside a try/catch. The meeting password, the email and the user password go in raw. A password like "a&b=c" therefore splits into extra parameters, and a "+" turns into a space on the server side. So the fix is to encode these values too, with the same UTF-8 encoding the topic already gets.

Repeating the try/catch block for each field would be noisy, so I'll write one small private static helper. It returns null for null input, which keeps the current behaviour for missing passwords; the raw put already stored null. It logs and falls back to the raw value on UnsupportedEncodingException, which cannot really happen for UTF-8. I'll leave the topic's null handling alone and only reword its comment so it says the password is encoded as well. Whether the server decodes these fields as standard form encoding still needs a check. A test should send a password and email containing &, =, +, spaces and non-ASCII characters, confirm each comes out percent-encoded and in one piece in the body, and confirm that a null password still behaves as before.